When someone writes a new moment, they open a topic picker from the publish screen. That picker flow has no coverage in the Pai job tests. The wanted behaviour is this: the picker lists the topics the server returns, each rendered as "#name#". Typing a term and tapping search narrows the list to matching topics. Tapping a topic hands that topic back to the publishing screen that opened the picker, and the picker then closes. This matters because the author's chosen topic is otherwise silently lost. A test should pin the behaviour down so it keeps working.

The existing Pai tests already check the tag page: topics seeded through server.pai() show up as "#跑步#  " rows in a list, and clicking a row starts the next activity with a tag_id extra. The choose-topic screen, Pai_Publish_ChooseTopicActivity, is different. It is opened through navToActivity with a callback rather than started for a result. So what a test has to prove is that the callback receives the right InfoFlowTopicEntity, not that some intent extra is set.

I'll add a test next to the tag test. It seeds two topics under the same parent id, 51 "旅行" and 52 "美食探店". It uses a plain Robolectric Activity as the publisher and calls navToActivity with a lambda that stores the chosen topic in a one-element array. Then it builds the chooser from the publisher's next started intent. I wait until content_layout shows "#旅行#", because the topics are loaded asynchronously. I chose this over asserting right after setup, since that would be flaky.

Next, the test types "探店" into et_search and clicks tv_search. After that, "旅行" must no longer appear. This check is what makes the search meaningful: if filtering did nothing, clicking the last child could still land on 52 just because of insertion order. I then click the last child of content_layout instead of a fixed index. The layout probably holds a header or other rows besides the topics, and I shouldn't guess their count. The test asserts that chosen[0].getId() is 52 and that the chooser is finishing. That way a callback that fires without closing the picker, or a picker that closes without a callback, both fail. The test needs new imports for assertFalse, InfoFlowTopicEntity and the chooser activity.

Edge cases I'm leaving for later: an empty search result, and the user backing out without choosing. In the second case the callback should probably not fire at all. Separately, PaiDetailActivity is getting like and reply sync through PaiSyncUtil in the same change. That doesn't touch this test, but the reply event wiring still needs a look to confirm listeners handle it.